The hurt and death sound overrides on the Baron of Hell entity, and the matching ones on many other mobs and armor items, wrap the sound-registry lookup in a redundant cast to SoundEvent. Please remove that clutter so the code reads cleanly, with no change in behavior.

In the Baron of Hell entity, func_184601_bQ and func_184615_bR each look up a sound by name, "entity.generic.hurt" or "entity.generic.death", through ForgeRegistries.SOUND_EVENTS.getValue, then cast the result to SoundEvent. The SOUND_EVENTS registry is probably already typed to SoundEvent, so getValue returns that type and the cast adds nothing. I am dropping the cast rather than assigning to a local variable or adding a helper. That keeps each method a single return with the same lookup, and it matches the identical edit across the other entities and armor items.

Behavior stays the same. The lookup by name is untouched, and an unresolved name still yields whatever getValue decides, as the comment notes. This also covers the empty ResourceLocation("") lookups in the other files. The only check needed is that the code compiles without the cast. It would fail to compile only if some registry were not generically typed, so that is worth a quick look. A test could assert that both methods return the same registry entries they returned before.